Importing a MicroStrategy project whose session has no warehouse roles section fails instead of producing a model. When the project lists no warehouse DB roles, the import should fall back to the catalog's DB role for the warehouse connection. It should succeed and yield the same schema as a normal import, so projects exported without that section can still be harvested.

Today getDefaultDBRoleForProject chains getFirstElement("WareHouseDBRoles") straight into getFirstElement("DBRole"). If the project element has no WareHouseDBRoles child, that throws a NullPointerException before any fallback can run. The caller already has fallbacks for a null role. First it tries the Catalog element's role, then the DBRole under ExtendedProperty. The catalog lookup asks for "DbRole", and that casing probably never matches, since the rest of the code uses "DBRole". The ExtendedProperty step dereferences a missing ExtendedProperty without a null check too. So a project without warehouse roles cannot reach the catalog role.

I'll make the project lookup return null when the roles container is missing, so the fallbacks get a turn. I'll correct the catalog lookup to "DBRole" so it actually finds the role. I'll guard the ExtendedProperty lookup the same way. I'd rather return null than throw, because the calling code is built around null-checking the role and trying the next source. If every source is missing, the role is still null after these steps, and how the code handles that still needs a look. The test should strip WareHouseDBRoles from a restored ProjectSession.xml, run the single-model import, write and reread the model, and assert the schema as the normal restore test does.